The chat helper that our screens call for opening and closing chats, showing the disconnect dialogs and remembering each peer's voice/text input mode is still reached under a numbered name. That name reads like a temporary copy. It leaves doubt about which helper is the current one and invites new code to call the wrong class. The chat fragment, chat activity, conversation list, home screen and share dialog should all use one plainly named helper, with no change in what users see. The disconnect prompts, chat open/close and the remembered input mode should behave exactly as they do today.

BaseChatFragment calls ChatHelper2 in several places. When the chat service is not connected, it calls showConfirmDialog with either the login_other_device text (disconnect reason 206) or the reconnect_chat_service text, in two spots. initPresenter reads getInputMode(chatUser) and switches to voice input when the stored value is 1. The leave path stores 0 or 1 through setInputMode, depending on whether mIvVoice is visible. The back handling closes the fragment through closeChatFragment, either right away or after the keyboard hides when pendingBack is set and the fragment is not paused. None of that logic is wrong. The only problem is the name it goes through.

I'm moving every call to ChatHelper rather than keeping ChatHelper2 and adding a forwarding alias. Two names for one helper is the confusion I want to remove. The same callers exist outside this fragment: BaseChatActivity, ConversationFragment, HomeActivity (including all the EMMessageListener forwarding through findChatFragment) and ShareImageDialog, with their imports. They all have to switch together, or something stops compiling. Whether a class called ChatHelper already exists, and whether its methods match these signatures, still needs a look. That covers closeChatFragment taking either a fragment or a boolean, and the openChat overloads. I probably fold the helper's body under the new name and remove the numbered one, but I check every remaining reference in the project first.

The subtle part is the persisted input mode. BaseChatActivity and BaseChatFragment both read and write it per user, and the meaning stays the same: 0 when the voice icon shows, 1 otherwise. If the helper's storage key is built from anything tied to the class name, renaming could silently reset users' saved modes. I check how setInputMode keys its values before I move it. The 206 check and the cast of activity to BaseActivity stay exactly as they are.

Tests should pin the behaviour, not the name. A round trip of setInputMode then getInputMode for a user should return the same value, so a chat reopened after leaving in voice mode comes back in voice mode. A disconnect with reason 206 should show the other-device message, and any other reason should show the reconnect prompt. Back with the keyboard hidden should close the chat fragment immediately. Back with the keyboard showing should close it only once the keyboard is hidden and the fragment is not paused.